Several test classes carry their own setup that resets leftover static state (process singletons, the WeChat event bus, the cached toast and loading dialog, the SMS countdown), and any other test can still inherit state from an earlier one. Every test should start from a clean process, whatever order the tests run in.

Right now ReturnPointTest has a @Before method, freshProcess, that calls FreshProcess.reset() before each test. UseCarActivityTest, CostEstimateActivityTest, UseCarFragmentTest and ShareCarFragmentTest each copy the same method. The two payment tests call WeChatAnswer.newEventBus(). MineTestCase uses reflection to null ToastUtil's toast and ProgressDialog's instance, and stops CountDownUtil after each test. All of these exist for one reason: statics outlive the Robolectric application that each test builds, so anything left over belongs to an earlier test's application and looper. Relying on each class to opt in is fragile. I'll move this cleanup into AppTestCase, which all of them extend, and delete the copies. JUnit runs a superclass @Before before a subclass's, so a subclass's own setup still sees a clean state.

With the loading dialog reset for every test, ShareCarFragmentTest can see the dots' loading dialog open after the poster banner. So ShadowDialog.getLatestDialog() can return the wrong dialog. That test should look through the shown dialogs for the one that contains R.id.banner. The real proof is that the whole suite passes in any order.